Pausing and resuming a download can corrupt the saved file. After a pause or cancel, the old download thread keeps writing. A resume then starts a second thread that writes into the same file at the same time.

Error responses from the server, such as a missing file, are saved as if they were content. Servers that send no content length make a download report complete at once.

Pause and cancel should stop writing promptly, and a resume should continue cleanly from what is on disk. Error responses should end in the error state. Downloads of unknown length should run until the stream ends and then count as complete.

Right now `run()` reads the whole response body in a loop and writes each chunk to the `RandomAccessFile`. It never looks at `status` inside the loop, so setting the status to paused or cancelled does nothing to a thread that is already running. `download()` starts a new thread every time it is called. A resume therefore starts a second writer while the first one may still be going. Both start from offsets into the same file, which is how bytes end up duplicated or interleaved. `status` is a plain int, so even a check in the loop might not see a write from another thread.

Two other problems sit in the same method. The HTTP status code is ignored, so a 404 or 500 body gets written into the local file. The total is computed as `entity.getContentLength() + downloaded`. When the length is unknown, `getContentLength()` returns a negative value, and the total drops below `startPos`. `startPos > size - 1` is then true, so the download is marked COMPLETE without reading anything.

To stop a thread, I will make `status` volatile and check it in the read loop. I will also record the most recent thread in a volatile `worker` field inside `download()`, so a thread that has been replaced notices and quits. That alone does not stop the overlap, because the new thread could still open the file and read the start position before the old one exits. So `run()` will take a `ReentrantLock` before its `try` and release it at the very end of the `finally`. The new thread then waits until the old thread has broken out of the loop and closed its handles, and only then reads `getDownloadStartPos()`, which probably works from what is already on disk.

I considered two alternatives. I could join the old thread inside `download()`, but that blocks whoever calls resume, probably a UI thread. I could interrupt the old thread, but a blocking socket read does not respond to an interrupt.

After the loop, a thread that stopped because it was paused, cancelled or replaced must leave `status` as it found it. Otherwise it would overwrite the state with COMPLETE or ERROR. The check comes before the write, so the last chunk read is simply dropped, and the next run starts from the file length anyway.

Only 200 and 206 responses are accepted; anything else goes through `error()` and nothing is written. An unknown length is stored as a size of -1. The "already complete" shortcut and the "more bytes than expected" check only apply when the size is known. With an unknown size, reaching the end of the stream counts as complete.

Tests should cover the following:
- Pausing partway, then resuming, gives a file identical to the source with no repeated bytes.
- Calling resume twice quickly still leaves only one writer.
- A 404 response ends in ERROR and leaves the local file untouched.
- A response with no Content-Length finishes as COMPLETE.
- A cancelled download stays cancelled and does not flip to ERROR or COMPLETE.